Several screen parsers for reservations and refunds read shared helpers in inconsistent ways. Some get the current UI language through a singleton instance and some through a property. Some parse times through a generic entry point. This screen's parser even overrides a method with an unusual name, parse3. The screens should all follow one consistent convention for the language lookup, HH:mm time parsing, and the parser override. That keeps the code compiling against the shared helpers and makes it easier to maintain.

In RefundPartCompleteScreen, departure and arrival times come from partCourseInfo entries, and each one goes through Time.parse. The time is null when every seat is free. The product lookup gets the language from LocalizeLanguageManager.getInstance().localizeLanguage. The Parser overrides parse3 and not parse. Sibling screens do the same jobs in other ways: .instance.localizeLanguage, .localizeLanguage.languageCode(), getInstance().language, getInstance().currentLanguage(). So there is no single convention, and these forms probably no longer fit the shared helpers.

I'll switch the four time conversions to Time.parseHHmm, which names the format these depTime and arvTime strings use. Language access becomes LocalizeLanguageManager.getLocalizeLanguage(), and when a code string is needed I use .languageCode as a property. The override becomes parse, which is presumably the method ScreenParser actually declares. In this file I won't touch the null-when-allSeatsFree logic or the indexing at 0 and trainCount - 1. Those existing comments warn that an empty partCourseInfo throws, and that trainCount has to be between 1 and the size of partCourseInfo. Fixing that is out of scope here.

The same convention has to land in ReserveConflictScreen, ReserveDetailScreen, ReserveConfirmScreen, RefundConfirmScreen, RefundCompleteScreen, RefundPartConfirmScreen and ChangeHistoryDetailViewModel. Along the way, flags still read as isNonZero become isNonZero() calls, and some enum lookups move to fromValue. Tests should check that a sample HH:mm depTime and arvTime parse to the expected Time, and that the times stay null when all seats are free. They should also check that the product name resolves in the current language and that the Parser is reached through parse.